When a PropertyNote is passed as a Parcelable (for example between screens), its creation timestamp is lost and the field is uninitialized on the receiving side, so reading it there fails. The timestamp should survive the parcel round trip whenever it was set.

Right now the Parcel constructor reads id, userId, cobuyerId, agentId and the other fields, and writeToParcel writes the matching values. Neither touches createAtDateTimeStr, and the KDoc even says it is not carried through. Because it is a lateinit var, any code that reads it on an unparcelled instance probably throws. I can't just write the property, since it may never have been set, and touching it then would throw on the sending side. So I'll guard with ::createAtDateTimeStr.isInitialized and write null when it is unset. On read, I'll assign only when the string is non-null, which keeps the old "left uninitialized" behaviour in that case.

The order matters. The new value goes last in writeToParcel and is also read last in the constructor, after agentId. I'll update the KDoc to match. A test should round-trip two cases. In the first the timestamp is set and should come back equal. In the second it is unset, and isInitialized should stay false afterwards. Both cases should also confirm the other fields still match.